WineryBestRatedJob reloads the best-rated vintages from the local database through query-builder types and methods with short, meaningless names (i_2, k_2, a, k). Nobody can tell what the query does without tracing those names. The query code should use the readable greenDAO query API, like the other jobs being brought into line, while returning exactly the same vintages as now.

Right now the job takes the ids it collected in arrayList and builds a query on DatabaseHelper.getVintageDao2(). The type i_2 is the builder, k_2.b_2 is the condition made by VintageDao.Properties.Id.d(...), queryBuilder.a.a(condition, new k_2[0]) attaches it, and k() returns the list. Reading the surrounding code, this looks like an id IN query that lists matching rows. Still, the names are opaque, and the f20 imports tie the file to them. I plan to switch to org.greenrobot.greendao.query.QueryBuilder and WhereCondition. The calls become Id.in(...), where(condition, new WhereCondition[0]) and list(). That matches what the sibling jobs are moving to: eq/where/unique and limit in LabelScanRetryJob, build().list() in WineryReviewsJob.

Before I rely on this, I need to confirm that d maps to in and k maps to list. A mix-up would quietly change which vintages go through the image and price filters. I also need a look at what an empty id array produces. A test should insert some vintages, query with a subset of their ids, and check that exactly those come back. It should also cover an id that has no local row.